Calls to HttpNet.doHttpRequestWithType across the app pass a bare 1 as the request type. A reader cannot tell from the call that it means POST without opening HttpNet. The login-by-SMS calls and the other callers should state the method by name so the intent is clear.

In this activity, the SMS-code login request to userMobileLogin and the code-sending request to sendMessageMobileLogin both call HttpNet.doHttpRequestWithType with the literal 1 as the first argument. That int picks the HTTP method, and it probably means POST. Nothing at the call site says so, and a typo such as 0 would compile silently. I want the call sites to use HttpNet.POST so the method reads at a glance. The value passed stays the same, so request behavior should not change.

The same literal shows up in many other callers: MobileLoginActivity, PayActivity, PopupWindowUtil, PickCityUtil, LoginAuthUtil and more. I am updating them all together so the codebase stays consistent. I still need to check that HttpNet.POST exists and equals 1. Changing the method parameter to an enum would be tidier, but it would touch every signature, so a named constant is the smaller step. There is little to test beyond compiling. A check that HttpNet.POST keeps its value guards these calls against drifting later.